In the category screen's AdMob banner setup, the ad request is built through a throwaway builder variable and a separate request variable that are each used only once. I'd like this tidied so the banner code reads more compactly and matches the other screens, with the same ad loading behavior as before.

Right now, in the branch where the banner control selects AdMob, the code creates an AdView, sets SMART_BANNER size and the unit id taken from entry 18 of the server config. It then declares an AdRequest.Builder local, builds an AdRequest into another local, and passes that to loadAd before adding the view to the container. Neither local is used again, so they only add noise. I'll chain the calls into a single loadAd(new AdRequest.Builder().build()). Both forms build a request with the same default builder and make the same call, so behavior is unchanged. The same builder block appears in MainActivity, and I'll collapse it there too so the two banner setups stay the same.

This is a cleanup with nothing new to test. The only check is that the AdMob branch still loads a banner in the container. The fbbanner branch is not touched.